Two things go wrong in the mosaic and smudge tools once they run inside the photo editor. The tool's "loaded" callback sometimes never fires, because it waits for the paint view to be attached. Brush strokes also paint the wrong pixels. Each stroke should pixelate (or smudge) exactly the photo area under the brush. The loaded callback should fire whether or not the view is attached.

After loading the image and calling requestRender, the view delivers onLoaded through its own post(). A View that is not yet attached queues that runnable until attachment, so a tool that loads its bitmap before (or without) being attached never hears back. I'll post to a Handler on the main looper instead, since it runs regardless of attachment. I'll leave a comment so nobody "simplifies" it back to post().

The stroke code stamps brushMask along the path with a Matrix m that scales the mask by s and translates it to each point. The paint carries the layer's shader, presumably the pixelated or smudged copy. drawBitmap draws with the bitmap-plus-matrix transform, so the shader ends up sampled in stamp space and not image space. The fix is to give the shader the inverse of m as its local matrix on every stamp, which cancels the move. I apply it only when getShader() is non-null, because plain painting still needs to work.

Tests should run the real editor on a red disc on blue. A mosaic stroke across the middle should leave 3-px blocks of the photo's own colours, red in the centre and blue at the edge.